In the main map activity, the field holding the Baidu map controller is spelled g_bampctrl. That breaks the g_bmap… prefix used by the sibling fields g_bmapman, g_bmapview and g_bmapOffline. The typo makes the field hard to find by search and easy to mistype. It should follow the same naming as its neighbours, with no change in behaviour.

Today o_mainmap_act declares a private MapController field named g_bampctrl, which swaps two letters of the "bmap" prefix that every other Baidu map field in the class uses. It is assigned from g_bmapview.getController() during setup and then passed to g_bmapOffline.init together with the MKOfflineMapListener. The field is private, so only this class can reference it. I rename it to g_bmapctrl in the declaration and at both uses in this part of the file. The rest of the class still needs a search for g_bampctrl, and any missed use will fail to compile.

I am doing this as part of a broader naming cleanup. Elsewhere, o_bmap's g_geoid array of GraphicsOverlay becomes g_geooverlay, and generic arg0/arg1 parameters become descriptive names. A plain rename is enough; no getter or restructuring is needed. Nothing about runtime behaviour changes, so the real check is that the project builds and the map and offline-map setup still initialise as before.